When a user taps update in the new-version dialog and the app package cannot be downloaded (for example, the file is missing on the server), the failure goes unhandled. The user should see a toast saying 下载失败，请稍后重试 ("download failed, please try again later"), and the update dialog should be dismissed so they can continue using settings.

The settings version check already shows a dialog with the update text, and the test covers cancelling it. The update button's path, which downloads the file at FAndriodInstallFileUrl, probably has no handling for a failed download. The user gets no feedback and the dialog may stay open or hang. The fix belongs in the download or update flow: on failure, show the toast 下载失败，请稍后重试 and dismiss the dialog. I'll do that rather than retry silently or leave the dialog open, because a clear message and a dismissed dialog let the user keep working with the rest of settings. The exact download code still needs a look to find where the error surfaces.

In the test, I point FAndriodInstallFileUrl at the local test server under /app/ordergoods.apk, a path the server probably doesn't serve, so the download fails for real. After opening the dialog again and tapping btn_update, the test waits for the toast and then asserts that dialog() returns null. Finally it checks that the rest of the settings flow (download QR code) still works afterwards.